The order-details map view, which draws the track-and-trace route, the car marker and the path polyline, does not use the public RxJava and Google Maps APIs. It calls helpers with unclear short names, pokes at map and marker internals, and repeats by hand checks the libraries already do: main-thread assertions, RemoteException wrapping, buffer argument validation. It is hard to read, hard to review and likely to break on a library upgrade. I want the same behaviour written against the documented public APIs, so the route animation, marker and polyline logic reads plainly.

Right now the init block of TrackTraceMapView reaches into the map view's lifecycle helper `d`. It checks whether a delegate `a` exists and either registers the MapReadyHandler on it directly, catching RemoteException and rethrowing it unchecked, or adds the handler to a pending list. Before that it asserts the main thread through a call whose name is unclear. The route pipeline is built from static helpers (`ow0.f0_2`, `ow0.x_2`, `ow0.d_2`, `ow0.s_2`). It validates "count" and "skip" by hand, null-checks a buffer supplier and special-cases a source that yields its value synchronously before concatenating with prefetch 2. The route and marker subscriptions are made by building an observer with an extra completion action, then passing it to a one-letter method. releaseResources calls `overlay.a.zzp()` inside another RemoteException wrapper, and the car marker is built by assigning MarkerOptions fields `d`, `l` and `g` directly.

The reason to change it is that every one of these hand-written branches already lives inside a public method. getMapAsync does the main-thread check and the delegate-or-pending registration. buffer(2, 1) validates its arguments and gives the same overlapping pairs, where steps A, B, C become [A, B] and [B, C]. concatMap(mapper, 2) handles the synchronous-source case itself. subscribe(onNext, onError) returns a Disposable. TileOverlay.remove(), Marker.remove(), MarkerOptions.position/flat/icon, BitmapDescriptorFactory.fromBitmap and GoogleMap.addMarker replace the field pokes. OneShotPreDrawListener.add takes the place of the pre-draw helper, which probably already wrapped it. I prefer calling these over keeping thin wrappers around the internals. A wrapper would keep the coupling and only hide it.

The fields need new types too. trackSubscription and refreshTimer become plain Disposable instead of the internal observer types, and the cast on refreshTimer goes away. The subjects are made through SingleSubject.create and PublishSubject.create, and onMapReady signals with onSuccess(Unit). Imports for RemoteException, Flowable and ErrorMode drop out. The view holder that disposes these fields and subscribes to mapReadySignal has to move to the public calls as well: dispose(), onCreate, onResume and the rest. I still need to check that its lifecycle forwarding keeps the StrictMode relaxation the MapView does internally on create.

I have to keep the semantics exact. The Flowable path used flatMap with Flowable.bufferSize() for both concurrency and prefetch, and plain flatMap(mapper) uses those same defaults. The scheduler chain stays the same: the one-letter calls before observeOn(mainThread) on both the route and polyline chains are probably subscribeOn(computation). The old observers passed an extra completion action, which is probably the empty action; the two-argument subscribe has an empty onComplete, so that should match. The marker flow must still overwrite trackSubscription with the newest observer, so the view holder disposes the latest animation.

Other behaviour should not change. releaseResources still nulls only secondaryMarker, so the next updateRoute creates a fresh car marker. The handler is still flagged sizeReady immediately when width and height are non-zero. Otherwise it waits for the first pre-draw. onMapReady still runs only after sizing.

A test should pin down four things. Pushing three valid route steps yields two consecutive pairs, in order. Animations play strictly sequentially. mapReadySignal emits exactly once after both readiness and sizing. releaseResources removes the overlay and both markers and clears only the secondary one. A check that disposing trackSubscription and refreshTimer stops further marker and polyline updates would cover the view-holder side.